The id accessors on Word and Category are named getMessage, even though they return the record's id from the JSON "id" key. Comments have to warn readers of this. The test-fetch call on the API interface is spelled gettests, which breaks normal camel case. These names mislead callers, so the accessors and the call should be named for what they do. The JSON mapping and request behaviour must stay the same.

Right now Word and Category each have a field called message, annotated with @SerializedName("id"), and a getter getMessage. The Javadoc above each field exists only to explain that getMessage really returns an id. ApiInterface declares gettests, which posts a token to get_tests.php and returns a list of Word. ExamActivity calls apis.gettests("sgrh"). The names are the problem, not the behaviour. I will rename the field to id and the getter to getId on both models, drop the now-pointless comments, and rename gettests to getTests. The @SerializedName("id") annotation stays, so Gson still reads the same JSON key. The @POST path and @Field("token") stay, so the request is unchanged. I could keep getMessage as a deprecated alias, but the comments suggest the name only causes confusion, and a clean rename is simpler.

Every caller must follow. I know of ExamActivity and the API test. Other uses of getMessage on these models, or direct reads of the public message field, may exist elsewhere and still need a look. In the test I will update the asserts to call getId on the category and the word, and to call getTests. These checks pin down that "id" still fills the value and that the form body is still token=sgrh.